ReplyViewModel, the view model for the message reply screen, no longer fits the shared infrastructure it depends on. The paging helper is now generic over both the key type and the item type. The view models in that layer are moving to tie their subscriptions to the view model being cleared. Posting a comment now goes through a call that takes a post id, an optional id of the comment being replied to, a list of image info objects and a list of mentions. Until the view model is brought in line with these, the reply screen cannot page its messages, like posts or replies, or send comments. Paging, liking and commenting should behave as they do today.

Today the view model declares its pager as PagedData<List<NormalMessageInfo>> and builds it with PagedData.create using named keyGen and pageLoadStrategy arguments. The page loader is a plain Kotlin function object from String? to an Observable of the message list. On an empty key it first fetches the unread count and then the messages. Load state is read from pager.state. Every like, unlike and comment request composes bindToLifecycle(). postComment takes a reviewId, a picture string, a face list and a hashtag list, and forwards them to PostDetailRepository.comment.

The PagedData class is now PagedData<K, T : Any>. Its factories, such as createMemCachePagedData, take a PageKeyGenerator and a UnaryFunction page factory. FirstMessageKeySelector is to implement BinaryFunction<String?, List<NormalMessageInfo>?, String?> instead of a Kotlin function type. So I type the pager as PagedData<String?, NormalMessageInfo>. I build it with createMemCachePagedData, passing the key generator and the loader positionally, and the loader object becomes a UnaryFunction<String?, Observable<List<NormalMessageInfo>>>. Its invoke body stays exactly as it is, including the unread-count-first branch. The load-state stream is probably now exposed as pageState, so loadState reads that. I still need to confirm it carries the same status type the fragment observes. pagedData can keep reading pager.list, which BannerListViewModel is also switching to read.

I considered keeping a Kotlin lambda and relying on SAM-style conversion, the way PostListViewModel is to pass one to createMemCachePagedData. I stay with an explicit object instead because the loader has a non-trivial branch and already reads as an object. I picked the mem-cache factory over a page-number variant because the key here is a message id string, not an integer page.

The lifecycle binding follows the rest of the layer. AddFriendViewModel and BannerListViewModel are moving from bindToLifecycle() to untilCleared(), so all four like and unlike chains and the comment chain switch to it. The subscribeOn(Schedulers.io()) placement and the success and error callbacks stay the same. The likePost and likeComment calls still pass 1 for like and 2 for unlike.

For comments, postComment now takes postId, message, replyCommentId, imgList as List<ImageInfo>? and mentions as List<Any>?, and calls PostDetailRepository.sendComment. The parameter order of postComment and the argument order of sendComment differ. sendComment takes the image list before the reply comment id, so I have to map them carefully rather than in declaration order. A null postId still collapses to "", which is worth keeping because the repository expects a non-null id. The status sequence stays the same. Idle is emitted before the request starts, and replaceDisposable disposes any request still in flight, so only the newest one reports. Every caller of postComment, probably the reply fragment or its input dialog, has to be updated to the new parameters. Callers that used to build a picture string must build ImageInfo objects instead.

A test should cover several points. The first page, with an empty key, should request the unread count before the messages. A null key should not take that branch, because the check is key?.isEmpty() == true. The next key should come from FirstMessageKeySelector. postComment should emit Idle first, forward each argument to the right sendComment slot, and dispose an earlier pending request when a second one starts. Like and unlike should send types 1 and 2 respectively. Finally, clearing the view model should stop all in-flight requests from delivering results.